The Bezier control-point helpers (closedCurveControlPoints and openCurveControlPoints) still take and return the old UndoablePoint type and get their error text from i18n.CoreText. The rest of the graphics and editor code is moving to the renamed point type, Point2, and the renamed text-lookup class. Callers working in the new types cannot use these helpers without converting. They should accept and return Point2 arrays and use the same message lookup as the rest of the code. The curves they produce and the errors they raise must not change.

Both public entry points work on point arrays. closedCurveControlPoints copies its input into an array one slot longer and repeats the first point at the end to close the loop. An empty input throws ArrayIndexOutOfBoundsException at that step. It then solves two linear systems through solveLinearSystem and emits two control points per segment into an array of length (n - 1) * 2. openCurveControlPoints needs at least two knots, solves a tridiagonal system for tangents, and emits the same two-per-segment layout. Neither method does anything point-specific beyond reading public x and y fields and calling a two-double constructor. The only user-visible text is the RuntimeException thrown from the pivoting step when mx == 0.0. It uses the message key CORE-0194.

The problem is purely about names. The callers of these helpers are switching from UndoablePoint to Point2 and from CoreText.getText to CoreStrings.lookup. The other classes changing alongside this one show the same pattern, for example the XML serializer and FramePanel swapping their imports. This class would then be the odd one out, still forcing UndoablePoint on its callers. If the old i18n.CoreText class goes away, this file would no longer compile.

I could keep the UndoablePoint signatures and add Point2 overloads, or convert at the call sites. Either way two point types stay in circulation and the bridging code exists only to serve this file. The maths never depends on which type it uses, so the clean fix is to change the parameter, local and return types to Point2 everywhere in the class and swap the message lookup to CoreStrings.lookup with the same key. I am not touching the arithmetic, the matrix setup, the pivoting, or the comments that describe the end conditions and wrap-around.

This only works if Point2 exposes x and y as readable double fields and has a constructor taking two doubles, just as the current code uses UndoablePoint. I need to confirm that before relying on it. If the fields were ints or accessors, the control-point coefficients would silently truncate or fail to compile. Likewise CORE-0194 must resolve through CoreStrings.lookup to the same text it gave through CoreText, or the singular-matrix error message changes. The existing edge behaviour has to survive the change untouched. That means the ArrayIndexOutOfBoundsException for an empty closed input and for fewer than two open knots. It also means the closed curve's last segment wrapping to index 0.

Every caller of these two methods has to change with this one. Any code that builds UndoablePoint arrays to feed them, or stores the returned arrays in UndoablePoint-typed variables, must move to Point2. Those are probably the shape-editing and path-drawing parts of the type editor. I'll search the project for both method names. I'll also check for any remaining imports of i18n.CoreText and jp.telvifen.type_editor.UndoablePoint, so nothing is left pointing at the old names.

Tests should pin the numerical output, so the rename provably changes nothing. For a fixed set of knots, compare the control points from both methods against known coordinates within a tolerance, and check the returned array lengths match the two-per-segment layout. For the closed case, check that the final segment leads back toward the first point. A singular configuration that reaches the mx == 0.0 branch should throw a RuntimeException whose message equals CoreStrings.lookup("CORE-0194"). An empty array to closedCurveControlPoints and a single knot to openCurveControlPoints should still throw ArrayIndexOutOfBoundsException.